The logging helpers used by the device response callbacks are getting new, shorter names. The real-data callback still calls the old helpers for its callback banner, the parsed-message dump and the "user cancelled" line. It needs to move to the new names so it keeps building and logging the same things as its sibling callbacks.

Right now RealDataCallback first calls activity.onResponseReceived(). It then logs a "【回调】： RealDataNew.RealResDTO" banner through DeviceUtils.logWithSeparator and parses the bytes as RealReqDTO. It dumps the parsed message with DeviceUtils.logProtoMessage. If JgLdMainCbActivity.isStopped reports a user stop, it logs "用户已取消请求" via LogUtils.logWithDefaultTag and returns. The history-power callbacks use DeviceUtils.logInfo, DeviceUtils.logMessage and LogUtils.print for the same three spots, so I use those here. The advance-config callback picks logTitle and LogUtils.info instead. I stay with the closer sibling set.

This is a rename only, so I keep the message strings and the RealReqDTO parse exactly as they are. The stop check still returns before anything else runs. The existing comment about the banner naming RealResDTO stays true. I still need to check that the new helpers exist with matching signatures and that no other callers are left on the old names. A test should confirm the stop path still returns early, after logging the cancel line.